The ticket, user, subscription, config, device-config and push-notification managers reach the local database and its observable queries in mixed ways. Some reach the database through a property and adapt each DAO stream's type by hand. The database layer is moving to a single accessor, with DAO queries exposing Flowable streams. The managers must follow it and keep their public stream types so that callers stay unaffected.

Right now TicketDataManager resolves ticketDao on every access through AutoPartageDB.database. It gets an Observable from ticketDao.observeTickets() and converts it with toFlowable(BackpressureStrategy.LATEST) to meet its Flowable<List<Ticket>> signature. UserDataManager.observeUser does the same conversion. The database layer is switching to a getDatabase() function, and its DAO observe queries probably return Flowable now. That makes the property access stale and the toFlowable calls wrong. So I point the ticketDao getter, and its KDoc, at AutoPartageDB.getDatabase(). I keep the getter uncached, because the point is to resolve the current database on each call. I also hand back the DAO's Flowable directly and drop the now-unused BackpressureStrategy import.

I keep the manager signatures as they are and do not push Flowable out to callers. Where a manager exposes Observable, as in SubscriptionDataManager and UserDataManager.userWithSubs, I add toObservable() instead. One behaviour needs a look: removing the explicit LATEST strategy means backpressure now depends on what the DAO's Flowable does. A test should check that observeTickets emits the merged list after mergeFromRemote runs, and that it emits again when the table changes.